The tag-choosing screens confirm through a handler method called `submit2`, both in `TagsPresenter` and in `InterestViewModel`. The name says nothing about what it does, which is return the selected and custom tags to the caller and close. Give it a name that describes that, everywhere it is used.

Right now the confirm action on the interest-choose layout is wired through `ActivityInterestChooseBinding`. Its click callback dispatches on `sourceId`: id 1 calls `finish` and id 2 calls `submit2` on the `TagsPresenter` handler, once the handler is non-null. `PerfectFlowBindingImpl` does the same on its presenter. The Javadoc on `TagsPresenter.submit2` says it sends both lists back with RESULT_OK and closes the page. `InterestViewModel.submit2` reads the selected and custom lists too, and per its comment it shows a hint when both are empty. `finishWithTags` describes both better than a numbered name, so I'm renaming the method in both classes instead of adding a wrapper that keeps the old name alive.

This is a pure rename with no behaviour change. Every reference has to move together: both binding classes, the `TagsView` and `InterestView` doc comments, and the inline comment in the binding's switch. The layout XML's click expressions probably name the method too and need a look, or the generated bindings will regenerate against the old name. A compile plus a click on source id 2 landing in `finishWithTags` is the main thing to pin down.